In the add-bank screen, typing in the bank or branch search field keeps paging state and the earlier selection from the previous search. A new search can then start on a later page, or an outdated bank or branch ID can be submitted. Each edit should start a fresh search with nothing selected.

Right now the bank field's onTextChanged shows mSwBranch and calls getBankList(1, -1) on every keystroke. It never resets PAGE_BRANCH or mSelTypeId. So if the user scrolled or loaded more pages, or picked a bank earlier, that paging counter and chosen type ID survive into the new search. The sub-branch field has the same problem: its onTextChanged returns early for empty text and otherwise searches, but mSelSubBranchId and PAGE_SUB_BRANCH keep their old values. Editing the text means the earlier pick no longer matches what is shown, so it should be cleared.

The fix is to reset those fields at the start of each handler. In the sub-branch handler the reset goes before the empty-text return, so clearing the field also drops the old selection. I'm assuming -1 and 0 are the "nothing selected" values, because -1 already stands for no parent bank. I'm not changing the fetch calls. A test should type, load more pages, select an item, then edit the text and check that paging restarts and the selected IDs are back to their defaults.